When a PPPoE dial reply fails and has neither an ERROR nor an INFO field, calling getResult() on PPPOEReply throws a NullPointerException instead of reporting the failure. The app should show the timeout message ("拨号超时") in that case rather than crash, and should keep the existing password and username error messages.

Today getResult() returns early on isSuccess. Otherwise it calls info.equals(...) against "PASSWD ERROR" and then "USERNAME ERROR", and falls back to "拨号超时" + info. The Javadoc itself admits that a failed reply with neither ERROR nor INFO throws a NullPointerException. The cause is that info is null there and is dereferenced. I flip the comparisons to "PASSWD ERROR".equals(info) and "USERNAME ERROR".equals(info), which return false for null. In the fallback I append an empty string when info is null, so the message does not become "拨号超时null". I also update the Javadoc so it states the new behaviour.

I could guard with an early null check instead, but the constant-first equals keeps the three branches as they are and still handles null. A test should pin down four cases on a failed reply: info null gives exactly "拨号超时", each of the two known texts gives its mapped message, and any other text gives "拨号超时" followed by that text.